The settings screen's fragment overrides and calls single-letter methods such as `c`, `d`, `v()` and `o()` where the AndroidX framework expects `onCreate`, `addPreferencesFromResource` and the usual context and activity accessors. As a result, the preference screen setup is hard to follow and may not be reached at all. I want the screen to use the standard AndroidX Preference and Fragment API names so the setup clearly runs and can be maintained.

Right now `SettingsFragment` overrides a method named `c(Bundle)`. It calls `super.c`, then `d(R.xml.pref_setting)`, and gets its context through `v()` and its host activity through `o()`. These names are unclear, and it is hard to be sure the framework ever calls `c` during creation. So I am renaming the override to `onCreate` and loading the XML with `addPreferencesFromResource`. For the context I use `requireContext()` when building the default `SharedPreferences`, and `requireActivity()` when creating the `AmbilWarnaDialog`. The `require*` variants throw when the fragment is detached instead of returning null, which seems acceptable inside `onCreate` and a click handler. I keep the rest as it is: the shared editor, the picker opening at `Color.BLACK`, and the listener returning true.

This is the same cleanup as in the sibling fragments (`OptionsDialog`, `HomeFragment`, `CommonDialogFragment`), so the project should end up consistent. A test should check that the settings screen inflates `pref_setting`, and that clicking the text-color preference opens the picker.